When a Minecraft save directory name resolves to a filesystem root, such as "/", the save locator crashes with a NullPointerException. It should reject the name with the usual invalid-path error, so callers get a consistent error for every bad name.

The locator resolves saveDirectoryName against savesRoot and normalizes it. It then requires that the candidate's parent equals savesRoot and that the candidate is a directory. Names like "../x", "a/b" or "." fail the parent check. An absolute name, though, replaces the base when it is resolved. For a root such as "/", the candidate is the root itself, and getParent() returns null. Calling equals on that null throws a NullPointerException instead of the CoreException with INVALID_PATH.

The smallest fix is to flip the comparison to savesRoot.equals(candidate.getParent()). A null parent then compares as false and goes down the same rejection path. I prefer this to a separate null check because it keeps one condition and one error message. I will also extend the comment to name the root case. A test should check that "/" (and probably a Windows drive root) gives INVALID_PATH, and that a valid save still resolves.